The test suite still pins behaviour that is being dropped from the project. Among these is the tile pipeline check that a cached layer's tile outside its bounds comes back as the grey out-of-bounds image. The suite should stop asserting this so it describes only behaviour that is kept, and so it does not fail on the removal.

The last test in TilePipelineTest builds a TileCacheManager over two fresh folders. It gives an OobTileLayer subclass bounds of BoundingBox(60.0, -60.0, 45.0, -140.0) and asks for tile (0, 0, 2), which lies outside them. It expects a null first answer, then a single LoadSuccess from next(), and then a 0xFFCCCCCC pixel at (128, 128). Alongside it, the GDAL warp-to-3857 test, the save-route dialog test and the confirm-exit test are going too. So I read this as cutting the tests for features that are probably leaving the code, and I will confirm that against the rest of the work. Rewriting the test around a new expectation would make no sense if the out-of-bounds image itself goes, so I delete the test rather than adapt it.

The earlier provider test, which draws a tile and checks for a non-null bitmap, stays as it is. After the deletion I need to check for leftovers in this file: OobTileLayer, next(), listener, assertNull, LoadStatus and the geo bounds import may now be unused. The tidy-up in the other test files suggests pruning imports like these rather than leaving them.